When a user refuses the startup permissions and still refuses them after going to the app's settings, the launch screen just stays there. The "获取权限失败，退出应用？" dialog never appears. It should appear, and tapping "确定" should close the launch screen, so the user isn't left stuck.

Today run() asks for location, phone-state and related permissions, and the socket service starts only from the granted callback. On refusal, onRequestPermissionFailed builds a BaseDialog of ERROR_TYPE with the exit message and a positive text of "确定". It never calls show() on it, and it has no positive listener. So nothing is visible and navigation never happens. The fix is small: attach a positive listener that dismisses the dialog and calls finish(), then call show(). I keep the super call first, since the base class probably does its own bookkeeping there, though I should check that.

I also update the comment in run(). From the test flow, the base class probably first offers a trip to settings, and the failure callback only fires once the refusal still stands after returning from there. The test should deny ACCESS_FINE_LOCATION and agree to the protocol. It should then answer the permission request with all denials, confirm the settings prompt, and return RESULT_CANCELED from settings. After that it should assert that the exit message is shown and that tapping "确定" leaves the activity finishing.